StickerCategoryActivity, like several other activities and helpers in the app, carries overrides whose only job is to call the superclass: getMenuInflater, setSupportActionBar and onTitleChanged. They add clutter and unused imports without changing behaviour. The aim is to drop that noise so the class reads clearly, with identical runtime behaviour.

In StickerCategoryActivity, getMenuInflater returns super.getMenuInflater(). setSupportActionBar(Toolbar) only calls super.setSupportActionBar, just as its Javadoc says. onTitleChanged(CharSequence, int) just calls super.onTitleChanged. None of them adds logic, so deleting them leaves dispatch unchanged. The calls resolve to the AppCompatActivity implementations, as they already do through these pass-throughs. The only catch would be a subclass or other caller relying on widened visibility, but getMenuInflater is already public in Activity and onTitleChanged is not widened. That probably isn't the case, but it is worth a quick search. Visibility doesn't matter for onTitleChanged, which is already protected here.

Once getMenuInflater is gone, the MenuInflater import is unused and goes too. Toolbar still stays imported, because the code that builds the action bar probably uses it, and I should check that. I'm making the same cleanup in the sibling activities and InterstitialAdHelper so the codebase stays consistent. No new test is needed. The thing to confirm is that the project compiles and the toolbar, up navigation and title still behave as before.